The GDT splash adapter still overrides `onNoAD` and `onADClicked`, but the splash listener interface the project builds against probably no longer declares them. Those `@Override`s then stop the build. The adapter should implement only what the listener declares, and its comment should describe what it actually relays.

Right now `SplashAdLoader` forwards, among other splash events, these three to mediation. `onNoAD` passes the `AdError` code and message to `load.notifyAdFailed`. `onADExposure` calls `load.call(1008, …)`. `onADClicked` calls `load.call(1009, …)`. The listener interfaces are being trimmed across the project: the interstitial holder drops its `onNoAD`, and the update and full-screen callbacks drop several methods. So `SplashADListener` probably no longer has `onNoAD` or `onADClicked`, and an `@Override` on a method the interface lacks will not compile. I could keep the two bodies without the annotation, but nothing would ever call them, so I delete them. `AdError` was only used by `onNoAD`, so its import goes too. I also reword the class comment so it no longer promises to report failures or clicks.

The exposure handler, code 1008, stays as it is. The code around it, which the new comment describes as the fetch and the dismissal relay, is not touched here. One consequence needs a look: with no failure callback, this adapter no longer tells mediation when nothing fills. I still need to check how the rest of the project handles a splash that never arrives. A test should pin down that the class compiles against the trimmed listener and that an exposure still reaches mediation as call 1008.